The test driver that walks the app screen by screen sometimes gives up too early. When a screen finishes before its background thread has started the next screen, the driver finds no current activity and stops. Flows that hand off through such a thread cannot be followed reliably.

Each step, step() idles the main looper and asks top() for the current activity, returning false when there is none. When the driver launches an activity, it builds it with Robolectric.buildActivity, adds it to the stack and calls setup(), but it does not keep the result. The problem is timing. A screen can finish itself while a worker thread is still about to start the next one, and the list of started activities is shared with that thread. In that window top() probably returns null even though the app has not really ended, and the walk stops.

I will keep a field holding the activity that setup().get() returns each time one is launched. step() then falls back to it when top() is null. I prefer this to waiting or retrying inside step(), because it needs no timeouts and keeps step()'s existing null check for the case where nothing was ever launched. One edge case: the fallback may be an activity that has already finished, so the rest of step() has to cope with that. Tests should cover flows where a screen closes and a thread opens the next one, such as the new licence, settings and quick-action walks, and check that follow() and await() reach the expected screen.